The staff detail screen's spacing decoration and contact buttons convert dp values through a `dpToPx` extension on Int from `app.util`. That helper is no longer the shared entry point for dp conversion. These screens should use the project's common `AppUtils` conversion so the staff detail code builds and matches the rest of the app.

Right now `SpacingItemDecoration` imports the `dpToPx` extension from `app.util` and calls `16.dpToPx()` or `8.dpToPx()`. Which one depends on whether `layoutType == 3`. It also sets `outRect.top` with `8.dpToPx()`. `StaffButtonsAdapter` uses the same extension for icon padding, heights and vertical padding. Dp conversion is moving to `AppUtils.dpToPx(Int)`, so I replace each call with the equivalent `AppUtils.dpToPx(n)` and swap the import to `app.util.AppUtils`. I keep the numbers exactly as they are (16, 8, 48, 80) and leave the column math alone, because behaviour should not change.

I still need to check whether the old extension remains anywhere else in the project. Any remaining caller would break if it goes away. I also need to confirm that `AppUtils.dpToPx` returns an Int rounded the same way as the old helper. Otherwise the spacing math and button sizes could be off by a pixel. A good test is a layout or screenshot check that the item offsets and button heights match what they were before.